The network request classes, GetDzfgNetWork among them, are typed against opaque single-letter names such as h0, i0, j_2 and w.a, with calls like builder.a(...). Nobody can tell that these are the HTTP client's request body, response, call and form builder. I want them written against the real okhttp3 API so the request code is readable, maintainable and able to follow library updates.

Right now GetDzfgNetWork builds its form with builder.a for jessionId, pageNo and pageSize (fixed at "30"). It finishes with a bare builder.a() that returns an h0. Its onFailure and onResponse callbacks take j_2 and i0. The meaning of these names is unclear from the code itself. From usage they line up with okhttp3's RequestBody, Response, Call and FormBody.Builder. So I'll import those types and switch the calls to add and build. The field names, their order and the message codes 66547 and 88484 stay exactly as they are.

The override signatures have to match BaseNetWork, so its abstract getPostBody, onFailure and onResponse declarations probably need the same retyping. Every other subclass must move in the same step, or the build breaks. That includes GetRecFriendNetWork, FriendsListNetWork, DynamicSearchNetWork, WxPaySuccessNetWork, UnifiedOrderNetWork and any others. I could wrap the old names behind aliases instead, but that would keep the confusion in place.

One edge case is FriendsListNetWork, which passes pageNo straight to add. That still needs a look to confirm pageNo is a String there, since FormBody.Builder.add expects strings.

A test should check that the built body for GetDzfgNetWork contains jessionId, pageNo as decimal text and pageSize "30". It should also check that failure and success still post 66547 and 88484.